Tapping the agreement links in the "read and agreed" text of UserAgreementView should use the shared clickable-link behaviour from the common UI library. Today the view relies on a separate movement method, so link taps can behave differently from other screens. The links should respond consistently everywhere.

Right now UserAgreementView builds agreementText with clickable spans (the UserAgreementSpan fields, applied with SPAN_INCLUSIVE_EXCLUSIVE), sets it on tvReadAgreed, and then hands link handling to ClickMovementMethod.getInstance(). That class is not imported next to the other common helpers, so it probably lives in this package or somewhere local. The need is to drive these taps through the shared ClickableMovementMethod in com.melritec.common.uiLib so the agreement links behave like other clickable text in the app, instead of keeping a separate local copy.

The switch is small: import ClickableMovementMethod and call its getInstance() on tvReadAgreed. The spans and text stay as they are. I still need to check whether the old ClickMovementMethod is used anywhere else and can be deleted, and whether the shared class exposes getInstance() the same way. A test should confirm that tapping each agreement span fires its click handler and that tapping plain text outside the spans triggers nothing.